The login and game-start listener is cluttered with leftovers that make it harder to read and maintain. Several throwaway variables are assigned once and immediately returned. Two maps are built and never used when players are kicked. The countdown keeps a second scoreboard variable that only aliases the first. The explorer book's meta is handled through two variables for one object. There are also unused imports and a redundant cast. I want this code tidied so it reads plainly, with no change at all to what players see or how the game behaves.

Right now `PlayerLogin` has several helpers that stash a result in a local and return it on the next line: `getRandom`, `getPlayerLoginMessage`, `getPlayerTeam` and the random online player picker. `locationFormat` copies its argument into `val` before splitting. Inside the kick loop, a `Map<UUID, Integer> scores` and a `Map<UUID, String> names` are allocated on every iteration that reaches the kick and then dropped untouched. `startCounter` declares `Scoreboard timerBoard`, builds the board into a separately typed `org.bukkit.scoreboard.Scoreboard board`, assigns `timerBoard = board` and later hands out `timerBoard`. None of this does anything beyond what the shorter forms would do. It just gives a reader more names to track.

The fix is to collapse each of these in place rather than restructure anything. Helpers return their expressions directly. The kick loop loses the two dead maps. `startCounter` keeps one `board` variable and uses it for both `setScoreboard` loops. Since `timerBoard` was declared with the bare `Scoreboard` type and `board` was assigned to it, the imported `Scoreboard` is probably the Bukkit scoreboard interface. That means declaring `board` with the short name should compile, but I'll confirm the import. After that, the `Map` and `ItemMeta` imports have no users and go. `HashMap` and `UUID` stay imported, and I still need to check that something else in the file uses them.

In `startGameProcess`, the book meta is fetched as `ItemMeta meta` and then cast into `BookMeta bm`. Both names point at the same object, so `put.setItemMeta(meta)` and `put.setItemMeta(bm)` are equivalent. I'll cast once and pass `bm` back. `addPage` is varargs, so passing the login message directly instead of wrapping it in `new String[] { ... }` still adds exactly one page. The `(long)` cast on `getRandom(1, 8) * 20` is unnecessary because `runTaskTimer` takes longs and the int widens implicitly. The delay stays 20 to 160 ticks and the period stays 200.

The same kind of cleanup applies in the sibling classes, so the codebase reads consistently:
- `Prefs` builds the lobby and spawn `Location`s without the intermediate `dloc`, `loc`, `val` and null-initialised arrays. The parse still sits inside the same try, so a bad entry is still logged and skipped.
- `WWCmd` sets the team metadata to literal "WITHERS" and "PLAYERS" instead of uppercasing constants that are already uppercase. `strFormat` and `getXYZAsList` lose their temporaries.
- `PlayerMove` stops calling `setYaw` and `setPitch` on `viewer.getLocation()`. That returns a location object that is probably a fresh copy, so those calls had no effect. The computed yaw and pitch go straight into `rotationYawPrime` and `rotationPitchPrime`.
- `PlayerInteract` prints `spawns.size()` directly, since the `am` guard produced the same number for empty and non-empty lists.
- `Main` compares the packet integer inline.

I'm leaving existing behaviour and its quirks alone, and keeping the explanatory comments beside the code they describe. The comments record limits such as empty `loginMessage`, missing "Team" metadata and integer-only coordinates, and a pure cleanup shouldn't shift them.

For verification, a test should pin the observable results, not the structure:
- `getRandom(from, to)` stays within `[from, from + to)` and returns `from` when `to` is 0.
- `locationFormat("world&10/64/-5/90.0/0.0")` yields the same x, y, z, yaw and pitch.
- `getXYZAsList` returns the three coordinates in order.
- The explorer book carries its display name, author and exactly one page.
- `startCounter` gives every online player the same scoreboard instance.
- Forced team changes still store "WITHERS" and "PLAYERS" as metadata.